The step-driven app runner cannot start the app a second time within one run. When a scenario wants to check behaviour after the app is reopened from its launcher, such as restored state or a second first-screen, there is no step for it. Also, an intent that asks to clear the task opens the new screen on top of the old ones, which a phone would close. I want a `start` step that reopens the app from its launcher on the same install, closing its open screens first. Intents that clear the task should close the old screens too.

The runner turns each step name into an action through a `when`, for example "intent", "screenshot", "clip" and "menu". Every activity it opens goes through `launch(intent)`, which builds the class with `Robolectric.buildActivity(cls, intent).setup()`. It keeps those activities in `started`. Nothing ever tears them down. So reopening the app would stack a second launcher activity on top of live ones. Likewise, an intent carrying FLAG_ACTIVITY_CLEAR_TASK leaves the earlier activities resumed or stopped but not destroyed. A screen's onDestroy work, or state that depends on it, would then behave differently than on a device.

I'll add one helper that walks `started`, skips those already destroyed, calls `finish()`, and then drives pause, stop and destroy through the instrumentation. That is what the phone does for a cleared task. Using finish alone would not run those lifecycle callbacks under Robolectric. Calling the helper inside `launch` whenever the intent's flags include FLAG_ACTIVITY_CLEAR_TASK covers app code that relies on that flag. The new "start" step calls the helper and then the existing `boot()`, so the install, and therefore the prefs and files, stay the same. I need to check that pausing an activity that is already stopped doesn't throw. The doc comment at the top needs the new step. A test should reopen after a screen and confirm that the earlier activities report isDestroyed, and that the launcher screen prints again.